Each of the Robolectric test classes for the launcher repeats the same boilerplate. Each one declares its own launcher field, starts the launcher through LauncherStart, and tears the surface down in its own @After method. Reading the engine log and calling the Host helpers are also handled differently from class to class. I want one shared base that every launcher test builds on, so these steps behave the same everywhere.

At the moment LaunchTest, PurchaseTest, NexusGLActivityTest and HelpersTest each keep a SkeletonLauncher field and their own stopSurface @After. That method calls surfaceDestroyed on launcher.m_view. Only HelpersTest checks for null first, because some of its tests never launch; in the others a test that never launched would probably throw. Reading the engine log also varies. LaunchTest and HelpersTest call LauncherStart.engineLog directly and declare throws. PurchaseTest has a private log() that wraps the call. Meanwhile the static helpers natives and waitUntil live in a separate class, Host, and every caller has to qualify them with Host.

I'll turn Host into an abstract base class, LauncherTest. It will own the launcher field, a launch() method, a log() that rethrows checked exceptions as IllegalStateException, and a single null-guarded stopSurface. The static helpers stay in the same class, so subclasses can call natives and waitUntil without any prefix. Merging into the existing helper class is better than adding a second base class, because every test needs both the lifecycle and the helpers.

The @Before methods in the subclasses can't stay named launch(), since that would override the base method. I'll rename them setUp() and have them call launch(). After the change, every subclass should drop its now-unused org.junit.After import. Keeping the null guard in the base class is what lets HelpersTest's launch-free tests still pass. The existing tests already pin down the behaviour, so they should pass unchanged.